Growth reporting does not work. The "second jump" report is built but never sent. Every event goes out marked as an activation and carries no device details. Callers' success and error callbacks never fire. The "already activated" check also looks at the wrong stored flag. Each report should reach the server with the right event type and its parameters, callers should learn the outcome, and activation should be reported once per install.

Today `reportActivation` refuses to run only when `isFirstStartup()` is true. That function reads `KEY_FIRST_STARTUP` from `CacheStore` with a default of false, so the naming and the check point in opposite directions. The check also probably reads a different store from the one `markActivated` writes to through `sharedPref` with `apply()`. I plan to make `isFirstStartup()` mean "not yet activated" by reading `KEY_IS_ACTIVATED` from `sharedPref`, and to bail out when it is false. Because `apply()` makes the value readable in memory at once, a second activation call in the same session should already see the flag. I still need to check that `markActivated` really writes `KEY_IS_ACTIVATED`.

The second-jump method builds a request and then drops it. It should pass `fromPage`, `toPage` and `ext` along and call `send`. `buildRequest` hard-codes `eventType = 1` and attaches an empty `DeliveryActivateInfo`. I will map "activation" to 1, "start" to 2 and anything else to 3, and fill `params` from `deviceInfo.toParamMap()` plus the extra map. On a key clash the extra value wins, and a null `ext` is kept as a null entry. I give `extra` a default of an empty map so existing callers stay unchanged. `send` currently ignores the result, so I will route `success` to `onSuccess` and anything else to `onError("Report failed")`.

Tests should pin down four things. A second-jump report is actually dispatched with both page names. Each event type gets its code. Callbacks follow the data service result. A repeat activation returns the "already reported locally" error.